After a failed message update in the database updater, the prepared statement fields (query_update, query_insert, and the profile equivalents) keep pointing at statements whose connection has already been closed. Those stale references should be cleared once each update method finishes, so no later call can reuse them.

Both update methods keep their prepared statements in instance fields. On success, the end of the try block closes query_update and sets it to null, and probably does the same for the insert statement. When an SQL call throws, control skips those closes and goes to the catch, which rethrows as MissingResourceException, and then to the finally block, which closes the connection. The fields are left holding statements tied to a closed connection. The comment about statements staying open "on the instance" describes exactly this.

The smallest fix is to null all four fields at the start of each finally block: query_update and query_insert in the first method, and query_update_profile and query_insert_profile in the second. Closing the connection should release its statements, so dropping the references is enough, and I don't need extra close calls that could throw. I'll also reword the comment so it no longer says "on the instance". A test should force an SQL failure and check that the fields are null afterward.